The good-faith estimate adapter no longer compiles against the regenerated GraphQL query classes. The query class it relies on has been renamed, and the nested estimate type now exposes its type name through a differently named getter. The same rename has reached the shift swap history and employee dashboard queries, so the adapters that wrap them break in the same way. The adapters should build against the current generated types and keep the same wire format: __typename is written first, and the estimate's fields follow flat in the same object. Until they compile, the estimate screen cannot load.

Today TypenameGoodFaithAdapter casts to and returns GoodFaithEstimateQuery.GoodFaithEstimate. In fromJson it reads __typename and hands the same reader to the estimate fragment adapter. It asserts typename is non-null only after that read, then builds the nested object from the typename and the parsed estimate. When writing, it emits "__typename" using value.getTypename() and then delegates the flat estimate fields to ShiftEstimateAdapter. The generated query class is now GetGoodFaithEstimateQuery, and its nested type's accessor is get__typename(). The old import, casts, constructor call and getter therefore no longer resolve.

I could write a shim that keeps the old names alive. That would leave two vocabularies for the same generated types. The sibling adapters are moving to the new names at the same time: TypenameProfileAdapter2 to GetShiftSwapForSwapHistoryQuery.Node, TypenameFragmentAdapterE and B to GetShiftsForEmployeeDashboardQuery.Node and Node3, and GoodFaithEstimateAdapter to GetGoodFaithEstimateQuery.Data. So the cleaner fix is a straight rename here. I swap the import, the cast in toJson, the return type of fromJson, the constructor, and the parameter type of write, and I change the getter call. Parsing order, the late null check on typename and the write order all stay as they are. I'm not fixing the late null check in this change; it is behaviour-changing work.

The parent GoodFaithEstimateAdapter casts the result of this adapter to GetGoodFaithEstimateQuery.GoodFaithEstimate, so the two have to agree. Anything else that still refers to GoodFaithEstimateQuery probably needs the same update, and I should search the project for it. A test should round-trip a sample estimate: fromJson followed by write must produce __typename first and then the flat estimate fields. It should also check that a payload with no __typename still fails.